In the tab and category adapters, the field that holds the Retrofit-created ApiService is named viewModel and commented as a ViewModel, although it is not one. The misleading name confuses readers about the architecture. It should be named and commented for what it actually is, with no change in behaviour.

In TabsAdapter, the constructor calls ServiceLocator.getClient(context).create(ApiService.class) and stores the result in a private field called viewModel. The comments "for viewmodel" and "initialize ViewModel" repeat the mistake. Nothing about this object is a ViewModel: it is a plain API client. A reader would expect lifecycle-aware state here, so the name misleads. VerticalCategoryAdapter has the same pattern, and I want both adapters to use the same wording. I will rename the field to apiService and update both comments.

A real ViewModel refactor would be a much bigger change and is not what is wanted. This is a name-only fix. The field is private, so every reference is inside each adapter class. I still need to check each class body for calls made through viewModel, probably in the bind or click logic, and rename them. If I miss one, the code will not compile. There is no new behaviour to test. A successful build, plus the existing adapter behaviour staying unchanged, is enough to confirm the rename.